Loading an album's media sometimes stalls or breaks. On devices whose default locale uses non-ASCII digits, the limit and offset in the media request URL come out in those digits, and the server rejects the request. Separately, after a few non-OK responses, later requests can hang. Requests should use plain ASCII numbers and keep working after errors.

In MediaLoadThread, the request URL is built with String.format without a locale. That means %d for limit and offset follows the device's default locale. The comment above that line already says a fixed locale is needed so that %d does not produce non-ASCII digits, but the code does not follow it. I'll pass Locale.US there. This is simpler than concatenating Integer.toString pieces, and it keeps the format string readable. PhotosFetchThread builds the same media URL with the same problem, so it gets the same fix, and its doc comment needs correcting too.

The second problem is connection handling. The client comes from RestClient.getThreadSafeClient, which is probably backed by a pooled connection manager. When statusCode is not SC_OK, nothing reads the response entity, so that pooled connection is probably never released. Enough errors would then exhaust the pool and make later requests hang. I'll call EntityUtils.consume on the entity right after reading the status, before the switch, for any non-OK status. FolderLoadThread and the default branch in PhotosFetchThread need the same treatment. A test should pin down two things: the URL contains ASCII digits under a locale such as Arabic, and repeated error responses don't block the next request.